The drawer's new category grid and pinned-header list need icons drawn at the same size as elsewhere in the launcher. Today each caller has to size icons by hand, and a missing icon leaves a gap. We want one consistent way to get a correctly sized icon, including a blank placeholder of the right size.

Utilities already works out icon sizes: getIconSize takes a context and a type, where 1 means workspace and 2 means drawer, and it scales from the texture width. What it lacks is a step that turns a Drawable into one with its bounds already set. The new grid cells, such as PagedViewIcon, show an icon over a name, and an empty AppInfo leaves a blank cell. I want that blank cell laid out like the others, so a null icon should become a transparent ColorDrawable of the same size and not null.

I'm putting a small static helper next to getIconSize rather than repeating setBounds in each view, so the size logic stays in one place. Note that setBounds changes the drawable that is passed in. Callers sharing a cached drawable should probably call mutate or copy it first, and I'll look at that in the callers. A test should check that for each type the bounds match getIconSize, and that a null icon gives a non-null drawable of that size.